In the DeckPassAppInfo constructor, the local variable names are swapped. The variable called appProperties holds the system properties, and the one called sysapp holds the app properties. Anyone reading or editing this setup will misjudge which property store each line writes to. Rename them so each name matches what it holds. Both stores must still receive exactly the same values as today.

Today the constructor assigns app.getSystemProperties() to a variable named appProperties and app.getAppProperties() to one named sysapp. It then writes each setting to both: ti.deploytype as "production", ti.android.runtime as "v8", the bug2373 finishfalseroot flag as true, the Facebook app id placeholder, fastdev as false, and a thread stack size of 32768. Behaviour is fine because both stores get every value. The problem is only that the names mislead. Someone adding a property meant only for the app store would likely reach for appProperties and write it into the system store instead.

I rename the system store to systemProperties and the app store to appProperties. I keep the pairs of calls: the system write comes first, then the app write, which is the order the code already uses. I also keep the existing comment about stack size. I don't fold the repeated pairs into a loop or helper. That would hide the per-key types (setString, setBool, setInt) and grow the change beyond a rename. Nothing outside this constructor needs to change. A test should check that, after construction, both getSystemProperties() and getAppProperties() return the same six values as before.